The price-table code reaches Firebase through single-letter calls such as b(), e(), f(), i() and c(), plus listener and error types from a local dbevents package. Nobody can tell from the calls what they do, and the code depends on those exact names, so it can break whenever the Firebase library is updated. The connection-status listener, the price-table check, the price reload and the URL report should all use the documented Firebase Realtime Database API directly. Behaviour must stay the same: the same status messages, error texts and price values.

Right now the class registers a listener on ".info/connected" through FirebaseDatabase.b().f(...).b(...). It uses ValueListener and DatabaseFailure from dbevents, and the snapshot value comes from snapshot.f(). The price-table check and the reload both run FirebaseDatabase.b().e().i("/").c() and attach a completion listener. The check branches on getResult().i(). The reload walks getResult().c() and reads each key with d(). getUrl adds FirebaseDatabase.b().e() to its message. It is unclear what any of these names mean. They only work while the library exposes them under exactly those names, so a Firebase upgrade could break this code, and a reader cannot follow it.

My fix is a direct mapping to the public SDK. b() on FirebaseDatabase becomes getInstance(). e() and f(path) become getReference() and getReference(path). i(path) becomes child(path), and c() on a reference becomes get(). On a snapshot, f() becomes getValue(), i() becomes exists(), c() becomes getChildren() and d() becomes getKey(). The listener becomes the SDK's ValueEventListener, with onDataChange and onCancelled(DatabaseError). I considered hiding Firebase behind a small helper, but that adds another layer. The local dbevents types are exactly the kind of indirection I want to remove, so I call the SDK directly.

The logic must not change. The connected check still requires a non-null Boolean. onCancelled still just calls publishStatus. The child("/") call on the root reference stays as it is, so both reads still fetch the same node as before. The error text for an unsuccessful task and the "exist" and "empty" messages stay as they are. The reload still clears prices before the read and reads each child with getValue(Long.class). getUrl still adds the root reference to its text. I only need to confirm that the reference's string form is the database URL, because that is what callers see.

The same renaming applies to the other Firebase users: the catalog loader, which uses the Realtime Database, Firestore and Storage, and the wallet code in the auth controller. Once nothing imports dbevents any more, that package probably has no users left. I still need to check that before removing it. The build also needs the Firebase dependencies that provide these public names.

Tests should pin down the outward behaviour. A connected snapshot of true or false should produce the matching connectionStatus. A failed check should give the error message with the exception text. An existing result should give ". The price table exist" and an empty one ", but the price table is empty". A reload should fill prices with one entry per child whose value reads as a Long, keyed by the child's key. A compile against the current SDK will catch any leftover short-name call.